The listening test for "Small Hours" (audiobook 209) stops when "Stop playback" closes the player. It never checks that the reader's place in the book reaches the back end once the app closes. A reader who stops listening on one device should find their place on the server. Today no test would notice if the app-closing progress sync sent nothing or failed. The test should go on past the close: end the playback service as the system would, let the sync run as WorkManager runs it, and confirm that the back end holds the progress for one of the book's chapters.

Right now the test signs in and throws the token away. It stores the preview audio and the three chapters, installs the playback service, and opens the player. Then it polls with hand-counted loops of idle(), up to 300, 20 or 40 iterations, until the player holds media and plays, the stop controls change, or the screen is finishing. Its finally block destroys the playback service. Nothing after the close is observed, so the whole save-progress path goes untested: the player's position becoming local progress, then the app-closing sync sending it.

I want the test to follow the book past the player closing. I'll keep the token from signIn() so I can ask the back end directly for the listening progress through the audio_progress endpoint of audiobook 209. I'll add a small helper that returns the status code and the body, reading the error stream when the code is 300 or above. That way a failed assertion shows what the server said. I'll also replace the counted idle loops with the shared waitFor step from AudioBookSteps, so the polling budget lives in one place.

For the sync to run deterministically, WorkManager has to be the work-testing one. I'll initialize it with WorkManagerTestInitHelper, passing the application's own Configuration from its Configuration.Provider, so the app's worker factory is used instead of a default one. The app-closing worker waits for a network constraint. So once playback.destroy() runs, I'll wait until the unique work "sync_audio_progress" appears. Then I'll mark its constraints met through the test driver and wait until its state is finished. Polling on getWorkInfosForUniqueWork is better than enqueuing the worker myself, because the point is that closing the app asks for it. The waits go through an array holder because the lambda needs to keep the list.

Destroying the service now happens inside the try. A flag records that it already happened, and the finally destroys the service only if the flag is still unset, so it is never destroyed twice and still gets cleaned up when an earlier assertion fails.

Other parts have to hold for this to pass. The app has to keep the player's place as local progress. MainViewModel.keepProgress does this: it skips tracks of other books and books that are not stored, and turns the raw Duration value into seconds. The details screen must also wait until PlaybackBinding reports a connected media controller before Listen is tapped, as on a device. Otherwise the player state never follows the service and there is nothing to save. PlaybackBinding therefore has to remember the installed service.

The assertion needs care. Under Robolectric playback runs faster than real time, so the place may be in any of chapters 1091 to 1093, and the second count is not fixed. The test should pin down a 200 response whose body names an audio_book_chapter id in that range and an integer audio_time, matched across newlines, and nothing stricter.